The month section at the bottom of the data screen never shows real numbers. Its text fields and utilisation ring are wired to the layout, but nothing fills them from the monthly figures or the monthly "best vehicle" ranking the app already loads. The section should show, for the current month, the vehicles with the lowest oil use, the lowest gas use and the highest driving score, each with its plate and value. It should also show the utilisation rate and the full operating summary. Missing figures should appear as a placeholder or zero rather than break the screen.

Right now MonthBottomView only inflates its layout and looks up its views: the ranking texts (titleText, subtitleText, captionText, valueText, unitText, labelText), the progressRing, sixteen row texts, and summaryText, noteText and footerText. Nothing writes to them, so the section keeps whatever the layout holds. The data arrives as a RankTopEntity and a MonthDataEntity, and the screen needs a way to hand each one to the view. The neighbouring RadarChartView and DailyChartView are getting their own update methods in the same pass, so I follow that pattern here. I add one public method per entity, and the view decides how each value is formatted.

For the ranking I use three parallel arrays: the three top items (oil, gas, score), the three plate views, and the three value views. Then I loop over them, because all three rows do the same thing. Any item can be null when no vehicle qualified that month. In that case both its plate and its value show "-". The plate goes through Utils.formatCarPlate. The value differs only at index 2: the score is a double and goes through Utils.getStringFromDouble, while the two energy entries already come as strings from getEnergyConsumption. That single index check is simpler than three hand-written blocks.

For the monthly data, the rate and the money fields are strings. A null activity rate sets the ring to 0. Otherwise the rate is parsed with Float.parseFloat, which assumes the backend sends a plain number. Null revenue and expenses fall back to "0.00". Driver count, car count and risk count are written with String.valueOf. Every double (mileage, oil, gas, idle, durations, average speed) goes through Utils.getStringFromDouble so the section formats numbers the same way as the radar view. The punctual rate goes straight into footerText. What a null there looks like in the TextView still needs a look against what the API actually returns.

The row order has to match the layout's labels. I need to check the XML to confirm that rowOne through rowSixteen really are drivers, cars, revenue, expenses and so on in that order, and that summaryText, noteText and footerText hold average speed, risk count and punctual rate. The caller in the data screen or fragment also has to invoke both methods when its requests return. That wiring lives elsewhere and still needs checking.

A test should fill a RankTopEntity with one null item and confirm that the matching plate and value both read "-". It should check that the score row shows the formatted double and the energy rows show the raw consumption string. For the monthly data, a test should pass null activity rate, revenue and expenses and confirm the ring sits at 0 and the two money rows read "0.00". It should then pass a full entity and check that each row gets the right field.